When sharing to WeChat fails partway, because the share image can't be loaded or an asynchronous step in the login/auth flow throws, the caller's action listener never gets an error callback. The app is left waiting with no completion and no failure. Callers should always hear back through onError.

Today the share path loads an image through a Glide-style target. It overrides onLoadCleared as an empty method but has nothing for onLoadFailed, so a failed image load just stops and actionListener never hears about it. Further down, an Rx subscription ends by setting the resp source to "wx" and calling actionListener.onComplete. That subscribe call only has a success consumer, so any throwable in the chain goes to the global Rx error handler, which probably means a crash, and the listener never learns of it.

My fix reports failures the same way success is reported. I'll add an onLoadFailed override that calls actionListener.onError with a Throwable saying the image load failed, and add an error consumer to the subscription that passes the actual throwable to onError. Both keep the existing null check on actionListener. Handling errors on the subscriber is better than a catch operator inside the chain because it hands the real cause to the caller. A test should force an image load failure and a stream error, then check that onError is called exactly once and onComplete is not.